The cursor checks in the DAO classes each carry their own manual try/finally close and an if/return-true/return-false block. That is verbose and easy to get wrong when copied. The existence and emptiness checks should be tidied into concise, equivalent code that still reliably closes the cursor.

Right now `isDataExist` and `isNull` in `AppListDAO` each get a `Cursor` from `query`, wrap the count check in try/finally with `cursor.close()`, and turn the comparison into a boolean through an if that returns true, then a fallback false. `UserDAO.isUserNameRepeat` repeats the same shape. The behaviour is fine, but the boilerplate hides a one-line comparison, and the pattern invites someone to forget the close in the next copy.

I'll switch each method to try-with-resources around the `query`/`queryUser` call and return the comparison directly. I keep the exact operators: `> 0` for existence and repetition, `<= 0` for `isNull`. This depends on `Cursor` being `Closeable` and on the project's language level allowing try-with-resources, which I still need to confirm in the build settings. One small difference: if `query` returned null, the old code's NullPointerException from `getCount` was replaced by another one thrown from `cursor.close()` in the finally block, while the new code skips closing a null resource and throws the one from `getCount`. Tests should cover empty and non-empty tables for each method and confirm the results are unchanged.